The VIP test class carries its own copies of small helpers. One logs in a fresh member from a phone number built inline, and one taps a list row by its text. The same helpers appear in other test classes, and some of those use fixed numbers. The VIP tests should rely on the shared test-app helpers for logging in and tapping rows, so that every suite logs in and selects rows the same way and nothing is duplicated.

Right now VipTest calls a `login(...)` with a phone built inline as "139" plus a random eight-digit number. It also calls a `clickRow(...)` to pick a product or pay way in the popup and to open an order from the VIP order list. These look like file-local helpers. The points-shop tests do the same thing with fixed numbers such as "13900001811". Because of that, each test class repeats the logic, and the way numbers are chosen differs from class to class, which can cause collisions between tests that share one backend.

I'll move every call site in this file onto `TestApp.login()` and `TestApp.clickRow(...)`. That covers the two `clickRow` calls in `buy`, the one that opens "金卡年卡" from `VipOrderFragment`, and the `login` calls in the three tests. `TestApp.login()` takes no number, so the shared helper probably generates a unique member itself. Callers need the returned `Db.Member` so they can set `balance` or `integral`. The wallet test depends on that return value, and the refusal test simply ignores it. The now-unused local helpers in this file should go too, and the other suites, such as PointsShopTest, switch to the same calls.

The tests should keep their current assertions unchanged. The wallet purchase opens the agreement. The WeChat order stays unpaid with `orderStatus == 0`, and its detail opens from the list. Paying with no product selected still shows the toast "请选择会员规格". If the shared `clickRow` matches rows differently from the local one, these tests will show it.